Decoding a base64 data URI into a file can crash the app. If the input has no comma, or the text after the first comma is not valid base64, the exception escapes instead of being reported to the observer. Malformed input should reach the observer's error callback the same way write failures already do. Separately, the output stream used to write the decoded bytes should always be closed, even when copying fails.

Right now decodeBase64ToFile splits the input on commas, takes parts[1], and calls Base64.decode, all before the try block. Only IOException from writeBytesToFile is caught and passed to observer.onError. Input without a comma makes parts[1] throw ArrayIndexOutOfBoundsException. Invalid base64 makes Base64.decode throw IllegalArgumentException. Both escape the method, so the observer is never told and the caller probably crashes. I'll move the split and the decode inside the try and widen the catch to IOException, IllegalArgumentException and ArrayIndexOutOfBoundsException. Those are the concrete failures. I don't want a blanket catch of Exception, which would also hide programming errors. The error passed on still keeps only the message, and the doc comment needs to say that malformed input now reaches onError too.

In writeBytesToFile, if read or write throws mid-copy, outputStream.close() is skipped and the stream leaks. I'll wrap the copy loop in try/finally so close always runs. Tests should cover input with no comma, invalid base64 after the comma, and valid data URIs. The first two should reach onError with no exception thrown. Valid input should still produce a file path via onNext, and an empty payload should give an empty file.